Network calls that go through `RequestManager.addToRequestQueue` pass the HTTP method as a bare integer (0, 1, 3). Readers can't tell which verb is meant, and a wrong number goes unnoticed. Each call site should state its HTTP method by name so the code reads clearly and is easier to review.

In this fragment, the facility setups request calls `requestManager.addToRequestQueue("FACILITY_REQUEST_TAG", 0, url, null, this, this)`. The `0` is Volley's value for GET, but nothing at the call site says so. Other screens use the same pattern: 1 for POST comments and likes, 3 for deleting a group. That is the whole problem. The behaviour is probably right, but the intent is hidden and a typo would send the wrong verb.

I'll use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`. I won't introduce a local set of constants or change the `RequestManager` signature, because Volley already defines these values and the wrapper presumably passes the int straight through, though that still needs a look. The change is only a rename of the value, so this request still sends GET to the same URL with the same tag, null body and listeners. The matching call sites in the other fragments and activities get the same treatment. A test only needs to confirm that the queued request's method is GET.